Several native bridge helpers misbehave. Writing a chunk into an existing internal file at a nonzero offset wipes the rest of the file: bytes before the offset come back as zeros and anything after the chunk is lost. Loading a new track into a music slot that already held one can fail, and a failed load leaves the player and the asset descriptor open. Saving a file can leave its stream open when the write throws. The "localized" current time is plain UTC rather than local wall-clock time. All of these should behave as their names suggest.

The most visible bug is in fromNative_fileWrite. It always opens the target with openFileOutput(fileName, 0), which truncates the file. It then seeks the channel to the offset and writes. Any nonzero offset therefore leaves zeros before the chunk and nothing after it. Callers that patch a region in place, such as a map file, lose data. The existing test already writes "ab" at offset 3 and appends, giving "\0\0\0abc". Writing one byte "Z" at offset 1 should give "\0Z\0abc", but today the file shrinks to "\0Z".

I could try to keep the FileOutputStream and pass an append mode, but append mode always writes at the end, so seeking would not help. A RandomAccessFile opened "rw" on new File(getFilesDir(), fileName) does not truncate and allows seek plus write. I keep the offset-zero path on openFileOutput, so a write from the start still replaces the whole file as it does now. Only the offset path changes. I assume getFilesDir() is the same directory openFileOutput uses, which is the documented behaviour. The test should check that the bytes on both sides of the chunk survive.

In fromNative_loadMusic, the MediaPlayer in a slot is reused when it is not null. Calling setDataSource on a player that already has a source is invalid in its state machine, so reloading a slot throws. Calling reset() first puts it back in the idle state. Today prepareAsync() is also called right after setDataSource, before the looping flag, the error listener and the rest of the setup are attached. An early prepare or error callback could then reach a player with no listeners. I will call prepareAsync last, after setVolume and just before the descriptor is closed, so all setup is in place first.

The catch block in fromNative_loadMusic sets the slot to null without releasing the player, which leaks a native player on every failure. The AssetFileDescriptor is also left open whenever an exception hits before afd.close(). I will hoist afd out of the try so the catch can see it. In the catch I release the player if it exists and close afd, ignoring an IOException from that close. Then I clear both arrays as the catch already does, and return false.

The file-saving helper that writes a byte array to an absolute location closes its output only on success. If write throws, the stream leaks until garbage collection. Wrapping the write and its logging in try/finally with output.close() fixes that. The outer catch and the return values stay as they are.

fromNative_CCLocalizedSecondsSince1970 returns getTimeInMillis()/1000, which is UTC epoch seconds no matter which time zone the Calendar holds. To give local wall-clock seconds I add getTimeZone().getOffset(millis) before dividing. Using getOffset with the current instant includes daylight saving, unlike getRawOffset. fromNative_CCTimeZoneDifference stays unchanged, but the native callers of both functions still need a look, to make sure none of them already adds the offset on top.